In Bullet, starting an animation is written out as two calls in several places: set the animation, then set its loop frame. Other places already use the shared helper for the same thing. This pattern should be consistent throughout the class, with no change in behaviour, so the code is easier to read and maintain.

Bullet already calls playAnimation(this.sprite, 0, 0) in its state switch. Yet the constructor's case 1, which sets up the animator, and the switch cases 1, 2 and 4 still call setAnimation followed by setLoopFrame directly on the UiElement. Same intent, two styles, and an easy spot for one of the calls to drift. I'll replace each pair with playAnimation(element, animation, loopFrame) and pass the same values: (0, 0) for the animator, (1, 0) and (2, 0) for the sprite, and (0, -1) for case 4.

The key assumption is that playAnimation does exactly setAnimation then setLoopFrame in that order, with nothing extra. I still need to check its body before relying on that. If it does more, case 4 with loop frame -1 deserves a closer look. The Monster counter setup is getting a similar cleanup, so this fits that direction. A test should confirm each state leaves the sprite or animator with the same animation index and loop frame as before.